The save-label dimming in the paper ID screen writes its alpha values as casts like (float) 1.0 and (float) 0.5. The same pattern shows up in the name and invite-code screens. This reads as clumsy and differs from the usual float-literal style. I want these values written idiomatically, with no change to how the label looks or to edit-state behaviour.

In SetPaperId the save label's opacity is set in two places. One is afterTextChanged in the text watcher. The other is the initial-state check after the watcher is attached. Each picks 1.0 when the input is non-empty and differs from UserInfo.mLoginBean.getCardNo(), and 0.5 otherwise. Alongside that it sets editState to 1 or 0. Every call casts a double literal to float. The result is the same value as writing 1.0f or 0.5f directly, so only readability is at stake. I'll switch to plain float literals. Both constants are exact in float, so nothing can shift.

The condition, the editState assignments and the keyboard call stay untouched. SetName and InviteCodeActivity repeat the same cast pattern around their savetext label, so I'll update them the same way to keep the screens consistent. Behaviour is identical, so no new test is needed. At most, a check that the label's alpha is 0.5 with the stored value prefilled and 1.0 after a real edit would confirm nothing moved.